The notes list inserts a date header only when the day of the month changes between consecutive notes. Notes written on the same day number in different months or years, such as the 4th of March followed by the 4th of April, fall under one header, so the list shows the wrong dates. A new header should appear whenever the calendar day changes, meaning the year, month or day of month differs, so that users can see where each day's notes begin.

NoteItemMapper walks the note list and tracks the day of the previous note in `dayOfMonth`. It emits a type-1 header before the first note and again whenever `getCreateAt().dayOfMonth().get()` differs from the tracked value. The sentinel -1 works because days of the month run from 1 to 31. The bug follows from that choice: comparing only the day of month cannot tell the 4th of one month from the 4th of the next, or the same date in two years. When consecutive notes fall exactly a month or a year apart on the same day number, no header is added between them.

I want one comparable value per calendar day. I'll write a small helper, `dayKey`, that packs year*10000 + month*100 + day into an int. That keeps the existing int comparisons and the -1 sentinel. Month and day each fit in two decimal digits, so keys for different dates cannot collide. Positive years never produce -1, so the sentinel stays sound, and I'll update its comment to say so. Comparing LocalDate values would also work, but it would mean changing the variable's type and the sentinel logic. The packed int is the smaller edit, and the first-note path and the header layout stay unchanged. Each call site that used `dayOfMonth().get()` switches to `dayKey(chatMsg)`. The variable name `dayOfMonth` is now a little misleading, but renaming it is optional. I'll also update the class comment to say the header follows calendar-day changes.

Tests should pin down several cases. Notes on the 4th, 4th and 5th still give header, note, note, header, note. Notes on the same day of month in consecutive months get separate headers, and so do notes on the same date in different years. An empty list still yields no items.